Several activities keep a typed copy of the shared request API in a field with a meaningless numbered name, such as api26 in the clinic qualification application screen, api27, api2 and api4 elsewhere, and api34 in the service list screen. The numbers say nothing about which API the field holds, and they make call sites hard to read. I want each such field to carry a name that says which API it is, with behaviour left exactly as it is.

In CliitIApplyActivity, initView casts the inherited api to FragmentClinitApi and stores it in api26. loadProvinces uses that field for getAllProvince, and submitQualification uses it for applyCloudClinicQualification. The number in the name carries no meaning, and the same pattern repeats in other activities. CliitIdentityActivity has api27, MoneyRecodeActivity has api2 and TixianMoneyActivity has api4, all of them FragmentClinitApi. ServiceShowActivity has api34 as a FragmentWorkApi. I could drop the field and cast api at each call site, but that scatters casts around the code. So I keep the single cast in initView and rename the field after its type: clinitApi for FragmentClinitApi and workApi for FragmentWorkApi. Using the same name in every activity makes the screens read alike.

This is a pure rename. The cast still happens at the same point in initView, before loadingDialog is created. The calls and their arguments stay the same, and so do the listeners. I need to catch every reference to each old field, including those inside ternaries such as the sourceType branch in MoneyRecodeActivity. In TixianMoneyActivity the declaration sits far below its first use. Since these are private-by-convention fields with no outside users that I know of, a compile is the main check. I'd still search the project for any leftover apiNN names. No new test is needed beyond the existing screens still loading provinces and submitting qualifications as before.